In the classroom screen's binding, the `dashboard` field (the included sub-layout under `R.id.dashboard`) has a type called `StudyReportStatus`. That name does not follow the `*Binding` convention the other included layouts use. It also suggests a study-report status rather than the classroom quality panel it actually wraps. The class comment has to list `dashboard` as a special case. The dashboard's binding should be named for the layout it binds, like its siblings, so readers and callers are not misled about what it holds.

Today `ActivityClassroomBinding` finds the view under `R.id.dashboard` and hands it to `StudyReportStatus.bind`. The result is stored in a non-null `dashboard` field of that type, and the constructor takes a `StudyReportStatus` as well. Every other included sub-layout is held in a field whose type ends in `Binding`. So the class Javadoc has to explain that "*Binding types, and dashboard" wrap sub-layouts. That exception exists only because of the name. The same naming cleanup is happening across the other bindings (`TextViewBinding`, `CalendarDayButtonBinding`, `WindowTopBarBinding`), so the dashboard should match.

I could just reword the Javadoc and leave the type alone. That would keep the misleading name everywhere it is used, so I prefer to give the type a proper name, `ClassroomQualityBinding`. I then retype the field, the constructor parameter and the `bind` call in one go. That lets the Javadoc drop the special case and describe `*Binding` fields plainly. Nothing about lookup order or failure behaviour changes. The include is still found by its id first, and a missing id inside the include still makes the nested `bind` throw.

Whatever code reads `binding.dashboard` and names its type, or calls `StudyReportStatus` directly, still needs a look and an update. The inner field names of the renamed binding should probably stay the same so that accesses through `dashboard` keep compiling. I need to confirm that.

A test should inflate the classroom layout, bind it, and check two things. First, `dashboard` is a `ClassroomQualityBinding` whose root is the view under `R.id.dashboard`. Second, removing a required id inside that included layout still makes binding fail rather than yield a partial object.